Every MVP contract names its nested interfaces just View and Model. This clashes with other types called View (such as Android's) and leaves it unclear which contract a type belongs to. Each contract's nested types should carry the contract's name, for example EmptyContract.EmptyView and EmptyContract.EmptyModel, and every module should use these names.

MoreModule holds an EmptyContract.View supplied at construction, returns it from getView, and exposes MoreModel as EmptyContract.Model through provideModel. Each contract declares its own nested View and Model. Where a file also uses Android's View, or more than one contract, the bare names clash or read ambiguously. The fix is to give the nested interfaces prefixed names. That rename happens in the contract files. Here I only update the types on the field, the constructor and the two methods, plus the class comment. Behaviour stays the same, since the module still returns exactly what it was given.

Every consumer has to move at the same time: the other modules (Report, Logout, PayPwd, Settings, Account and others), the view factories such as MoreViewFactory, and probably the presenters and activities that implement these interfaces. MoreModel presumably has to implement EmptyContract.EmptyModel. The factory's comment says a null view reaches c.a unchanged, but the code now uses Preconditions.checkNotNull, so that comment probably needs a look. A test should check that the factory returns the view passed to MoreModule's constructor and that provideModel returns the same MoreModel instance.